When the OAuth redirect carries a query value that contains percent-encoded separators, such as a code with an encoded "&" or "=", the local receiver mangles the parameters. The receiver should hand back each value still encoded, so the caller can decode it once and get the exact code and state the provider sent.

GenericOAuthReceiver's callback handler builds its parameter map by passing httpExchange.getRequestURI().getQuery() to queryToMap. getQuery() returns the query already decoded. A code like a%26b%3Dc therefore arrives as "a&b=c", and splitting on "&" and "=" breaks that single value into fake parameters. Switching to getRawQuery() keeps the escapes in place, so the split only sees the real separators. The map's values then stay percent-encoded, and decoding them is the caller's job. I should still check whether callers decode today and whether queryToMap decodes on its own, because decoding twice or not at all would both be wrong. While I'm in the handler, a request to the wrong path currently returns with no response, which leaves the client hanging. Answering 404 and closing the exchange fixes that.

The test sends code=a%26b%3Dc&state=s1 to getRedirectUri() and checks that the code decodes to "a&b=c" and that state comes back as "s1". This pins down that the encoded separators survive and that a plain value is unchanged.